ApiRequestUtils carries a set of thin alias methods that only forward to another request method under an older name. Examples are requestNetResource, getLoginDeviceList, checkServerConnect and getPublicKey. The duplication makes it unclear which name to use and hides what each call really hits. Callers should use the underlying request methods directly, and the aliases should go away.

In ResourceModel, loadNetResources calls requestNetResource. The concatenated loader also fetches the first device page through getLoginDeviceList(1). Both are one-line wrappers: requestNetResource returns getNetworkResourceV2(), and getLoginDeviceList(page) returns getVisitorDeviceList(page). The same pattern covers changePassword, requestDeviceCheck, checkServerConnect, requestAdverInfo, getVersionStatus, addResource and getPublicKey. Some wrappers also mislead. requestAdverInfo takes an account but ignores it and passes "". getVersionStatus hardcodes "1.6.2". addResource actually calls createVnc.

I'd rather delete the wrappers than deprecate them. Every caller then names the real endpoint, and once nothing references a wrapper it shouldn't stay around. Behaviour stays identical because each wrapper only delegated. Here I only swap the two calls and keep the subscribe and error handling as they are.

Other callers need the same swap: NetResourceModel, DeviceManagerModel, DiagnoseNetModel, DeviceCheckModel, AdvertiseModel, SambaModel, AddSambaModel and ChangePassUI. Before deleting each wrapper I still need to search the project for remaining callers. A build is the main check. A test could confirm that ResourceModel still emits network resources and the device list on success.